KitchenItemCallback, like other callback classes in this package, is typed against the unclear single-letter interfaces d2.a_2 and d2.c_2. It returns Q1.z_2.a instead of the standard Kotlin function types and Unit. This makes the callbacks hard to read and hard to pass to or from ordinary Kotlin lambdas. The callbacks should use the plain Kotlin function interfaces, and their behaviour should stay exactly as it is.

Today KitchenItemCallback implements d2.a_2 through a method a(). It stores onRemove as a d2.c_2 and calls onRemove.h(item) in both kind branches, then returns Q1.z_2.a. The shape fits a zero-argument function wrapping a one-argument one, so I retype the class as Function0, make onRemove a Function1 and rename a() to invoke(). It calls onRemove.invoke(item) and returns Unit.INSTANCE. I keep the kind switch as it is, even though both branches behave the same, so the constructor signature and field layout only change in their types. The same conversion goes into sibling classes such as OrderItemCallback and PaymentSectionContent, which moves to Function2.

Callers now have to pass Function1 values where they used to pass d2.c_2. The remaining call sites still need a look to confirm they line up. I update the inline comment so it names Unit.INSTANCE. A test should build the callback with a recording Function1, call invoke() with kind 0 and with another kind, and check that item reaches onRemove exactly once and that Unit.INSTANCE comes back.